When a photo in the full-screen photo viewer fails to load because of an IO error, nothing tells the user. The stack trace goes only to the log, and the page just stays blank. The viewer should show a short message saying the image failed to load.

In PhotoViewPagerActivity the page-loading code decodes a bitmap. On success it stores the bitmap in mBitmaps under the position and sets it on the imageView. If decoding throws an IOException, the catch block only calls e.printStackTrace(). The user sees an empty page and gets no sign that anything went wrong. I plan to replace that call with a toast that says "图片加载失败". I'll use the project's ToastUtil.showToast with mContext and add its import. That matches how other screens probably report errors, so I won't build a custom dialog or a placeholder image.

Nothing is cached when the call fails. I need to check whether this block runs on the main thread, because a toast shown from a background thread would crash. Swiping back and forth over a broken image may show the toast more than once, and that is acceptable. A test should force an IOException on one page and assert that the toast appears and nothing is stored in mBitmaps for that position.